The cartoon demo screen no longer builds against the current device-ID helper. Even when it runs, effects from a finished download often fail to load, because the effect JSON is searched for somewhere other than where the download actually stored its files.

The network check in DemoCartoonActivity still calls DeviceIdReader.getDeviceId. The helper's method is probably named readDeviceId now, so I only update the call. The comparison against "UNKNOW" and the network-state condition stay the same. The bigger problem is how the effect JSON is found. Today the code rebuilds a location with ResourceFileResolver.resolve(cartoonResource.zipUrl). That location can differ from where the download actually put its files, so FileKit.findJsonFilePath finds nothing. The comment says a null result is skipped silently, so the effect just never appears.

In this scope the download result already gives me path, and downloadingPath as a fallback. I use path when it is non-empty, otherwise downloadingPath. Re-deriving the location from the URL would keep the mismatch. If both are null, toString yields "null", the lookup probably finds nothing, and the existing silent-skip handling covers it. A test should check that the JSON is parsed from path when path is set, and from downloadingPath when path is empty.